The generated Compose UI classes call the node updater under two different names. Some calls go through a package-qualified `runtime.Updater`, others through the plain `Updater` name, sometimes a few lines apart in the same block. In other files the calls go through a separate `NodeUpdater`. Every place that applies a measure policy, composition-local map, key hash, modifier or changed flags to a layout node should go through the one updater, the same one the key-hash writes already use. That keeps one code path for node setting and lets the stray `runtime` updater references go away.

In this class, each layout node is built the same way. The code starts a reusable node, then either creates it or reuses it depending on `inserting`. It then pushes four values: the measure policy, the current composition-local map, the compound key hash and the modifier. Three of those pushes call `runtime.Updater.set`. The key-hash push, which only runs when the composer is inserting or the remembered value differs from the hash, calls plain `Updater.set`. The same split shows up in all three node blocks here: the top-level one built on `composer2`, and the two built on `composer4` for the stop row and the action row. So within a single node, setters run through two differently named updaters.

This matters because the two names are not guaranteed to be the same class. The plain `Updater` in this file already resolves to something, since the key-hash line compiles against it. The qualified `runtime.Updater` points into a `runtime` package, which looks like it is being phased out. In a sibling file, `runtime.NodeUpdater` is being swapped for an import of `androidx.compose.runtime.Updater`. Once that package no longer provides an updater, these qualified calls either break or quietly keep a second implementation alive. Either way, one node's properties should not go through two helpers.

The simplest fix is to drop the `runtime.` qualifier so every call uses the `Updater` name the file already resolves. I prefer that to going the other way, qualifying the key-hash call as `runtime.Updater` as well, because the target is the shared Compose updater. I also prefer it to qualifying everything with the full `androidx.compose.runtime` path, which would only make the file inconsistent in a new way. Because plain `Updater` is already in scope here, I probably don't need a new import in this class, though I'll confirm which import it resolves through.

The edge cases are about behaviour staying put. The order of the setters stays the same: measure policy, local map, conditional key hash, then modifier. The `inserting || !areEqual(rememberedValue(), keyHash)` guard stays as it is. The replaceable-group keys and the remembered click and action handlers after each block are untouched. What I still need to check is that the old `runtime.Updater.set` had no side effect beyond calling the setter on the current node, because if it did, that effect would be lost. The same sweep has to cover the other classes on this path: `RecordDetailItem`, `DetailContent`, and `SlotContent`, which uses `updateChangedFlags`. It should also cover any remaining files that still name the `runtime` updater, so that package can be removed cleanly.

For verification, the main check is that the module compiles with no remaining references to `runtime.Updater` or `runtime.NodeUpdater`. A composition test should render this route content once and then recompose it. On first composition, all four properties should land on each of the three nodes. On a recomposition with unchanged inputs, the key hash should not be rewritten, while the modifier and measure policy still reflect their current values.